In the chat history loader, the local variable that holds the parsed JID in the archive-query method is named `jidE`. The name is cryptic and hard to tell apart from the `jid` string parameter. Give it a clear, descriptive name so the method is easier to read and maintain. Behaviour must not change.

The method takes the `jid` string and parses it once with `JidCreate.from`. It keeps the result in `jidE`, then uses that value in three places. If there is no `beforeMessageId`, it passes it to `queryMostRecentPage` with a page size of 1000. For a group chat, it converts it with `asEntityBareJidIfPossible` to look up the `MultiUserChat` for a MUC-scoped `MamManager`. For a one-to-one chat, it passes it to `limitResultsToJid`. The suffix "E" says nothing, and next to `jid` a reader can easily mix up the raw string and the parsed `Jid`. I'm renaming it to `parsedJid`, which says exactly what it holds and how it differs from the parameter.

This is a pure rename inside one local scope. All three uses change together, and the query logic, the branch on `isGroupChat`, and the page size stay as they are. The variable is local, so nothing outside the method refers to it and no other file needs to change. No new test is needed. Existing tests of history loading for the no-cursor, group, and direct-chat paths should pass unchanged, which confirms every use was renamed consistently.